Several methods across the helpers, the application class and the fragments carry a stray "2" suffix, such as getMaxBatteryAlertSetting2 and sendGoogleAnalyticsData2. The names are confusing and suggest a second variant exists. The suffix should go everywhere so the API reads cleanly and stays consistent.

In DailyConsumptionFragment, the code calls configHelper.getMaxBatteryAlertSetting2 and getMaxTempAlertSetting2 and discards their results. It also reports the kept, non-zero row count through MyApplication.sendGoogleAnalyticsData2. The same suffixed names show up in TemperatureFragment, HistoricalConsumptionFragment and SettingsFragment. Those fragments also use setLanguageSetting2, getLanguageSetting2, isPhoneOnSilent2, getLocalizedResources2 and a few private "2" methods. I want to rename all of these to the plain names. Behaviour stays the same.

The declarations in the config helper, the dialog helper and MyApplication have to be renamed in the same step, or nothing compiles. I still need to check whether any unsuffixed methods with those names already exist. If they do, merging would clash or change which method gets called, and I would need to compare their bodies first. Keeping thin wrapper aliases is an option, but it would only keep the confusion alive. Comments that mention the old names also need updating. The build succeeding is the main check. A test that the analytics event names and their counts stay the same would help.